The license refresher no longer fits the reworked license API and the reshaped stored-license record that the login path already uses. Its calls, result fields and storage columns all carry the old names, so it is out of step with the rest of the code. It should work against the current API and record again. The verdict handling, the expiry callback and the cloud-sync enablement hook must behave as before.

Right now `LicenseRefresher` calls `licenseApi.validateExpiry` for the expiry callback. It calls `licenseApi.verify` with `signedJws` and `nowMillis`. On a `LicenseVerdict.Valid` it reads `planState` and `expiresAt` from the verified result and upserts the row with `jws` and `fetched_at`. `AuthRepository` already writes the same table through `tenant_id`, `token`, `expires_at` and `updated_at`, and reads `expiresAtEpochSeconds`. The refresher is the piece left behind. I'll switch it to `issuedAt` and to `verifyDetailed(token, tenantId, deviceId, nowEpochSeconds)`. I'll read `plan.name` and `expiresAtEpochSeconds` from the result, and write the row with the new column names. I'm adapting the call sites rather than keeping aliases for the old names, because the other callers have already moved.

`expires_at` keeps its millisecond convention through `times(1000)`, matching what `AuthRepository` stores. Some things stay as they are: the `hadCloudSync` snapshot before `entitlements.refresh()`, the `onCloudSyncEnabled` trigger, and skipping the callback for revoked or `Plan.GRATUITO` responses. I still need to check that the value passed as `nowEpochSeconds` is in seconds, since it comes from `clockMillis()`. I also need to check what `issuedAt` returns before it feeds `onExpiresAt`. A test should pin down three things: the stored row's `token`, plan name and millisecond `expires_at`; that `onCloudSyncEnabled` fires only on the transition; and that the callback is skipped for free or revoked responses.